MultiKindHelper is hard to read and maintain. Parameters are called i, i2 and i3, locals are called bArrCopy and writableArrayCreateArray5, and some locals are written but never read. The copy-failure errors are logged under the literal tag "ef1", while the warning a few lines later uses the project's Logger tag, so one copy operation's logs land under two tags. Please clean up the file so names say what they mean, dead code goes away, and both asset-copy error logs use the shared Logger tag. Everything else should behave exactly as it does now.

Most of MultiKindHelper works; the trouble is how it reads. convertForBridge takes a mask named i and turns bit 4 into an int that is 0 or 1, then compares it with != 0 in both the Map and Collection branches. applyFontSettings takes i, i2 and i3. arrangeHorizontal and arrangeVertical take an int size named i. Several locals are dead: unset from TextDefaults.UNSET, value from Defaults.VALUE in maxScaleRatio, and companion from StreamCopier.COMPANION before each copy. getStreamType checks kind == 18 but returns InputStream.class in both branches. None of these change the result, so removing them only makes the file easier to follow.

The one visible behavioural change is the log tag. Both catch blocks in the asset copy log to "ef1", but the not-enough-information path calls Logger.warn, and the existing test already expects that warning under Logger.TAG. I switch both Log.e calls to Logger.TAG so the whole operation logs under one tag. The error text stays the same. The resource branch currently rebuilds the name from asset.resourceName in the catch. I use the resourceName local that getIdentifier already received, which is probably the same value, but I want to confirm where that local is read.

I rename rather than restructure. For the mask I use a boolean, plainConversion = (flags & 4) == 0, which keeps the current sense: a clear bit means the plain mapping. For modality I rename the lookup array in ModalityMap to CASES, since that file and its comment change with it, and keep mapModifier's if-chain and its FINAL fallback for -1 and 0. A Java switch on the enum would also be an option, but it would change how a null kind is handled, so I keep the explicit table. Other small edits keep the same values: Build.VERSION_CODES.O is 26, Context.WINDOW_SERVICE is "window", and getDeclaredMethod("getBounds") and invoke with no arguments are the varargs forms of the empty-array calls. The many temporary variables that just hold toString() or getAbsolutePath() results become direct returns.

Some edits depend on other files. Once the COMPANION reads are gone, I can delete the field from StreamCopier, but I still have to search the project for any other use of StreamCopier.COMPANION or StreamCopierCompanion before doing so. The comment in TextDefaults names applyFontSettings' arguments, so it should use the new parameter names. In toIterable I drop the (Iterable) cast, which only compiles if ConverterRegistry.MAP.get already returns an Iterable. That signature still needs a look. Anything else that reads ModalityMap's array by its old name also needs updating.

Edge cases stay as they are. In maxScaleRatio, a zero component still gives Infinity or NaN, and the packed long is still the same float's bits in both halves. In getWindowBounds, the bounds are still copied into a new Rect. In each copy branch, the stream is still closed through closeFinally when an exception is thrown and closed normally after a successful copy, and the original exception is still rethrown. The primitive-array loops that now share the local name array are each inside their own if block, so there is no clash.

For tests, the asset-copy test should expect Logger.TAG for both the "Failed to copy asset none.bin" and "Failed to copy resource asset raw/nope" errors, next to the existing warning check. It should still check the returned bytes and the destination contents. A convertForBridge test with the bit 4 flag set and cleared on a Map and a Collection would show which mapping each setting selects. A mapModifier test should cover null and each ModalityKind.